When a later page of the recommended list fails to load, a retry or the next load-more asks for the page after the one that failed. That page's items are skipped for good. A failed page should be requested again on the next attempt, so no content is lost.

Today `listDataInfo` in `createObserver` is handled by `parseState` with a `ListLoadedHandler` for success and a `RefreshFinishedHandler` for errors. `tabType` seems to act as the page counter. It is probably bumped before each load-more request and never wound back. So after a failure the next request moves on again and the failed page is skipped. I want to step `tabType` back by one in the error path, after the `RefreshFinishedHandler` runs as before. The guard `tabType > 2` keeps the counter from going below what seems to be the first page value on a refresh failure. I still need to check where `tabType` is incremented and what its starting value is, to be sure 2 is really the floor. I do this in the observer's error lambda and leave `RefreshFinishedHandler` alone, since it may be shared and should stay generic.

A test should check that after a load-more error the next request asks for the same page number. It should also check that a first-page error leaves `tabType` unchanged.